The mediation manager has fallen out of step with the shared command model, the time utilities and the user-status manager it depends on. Those APIs now use different type names, field names and access styles, so this class no longer builds and cannot send play responses, stop commands or batch resets to its observers. It needs to be brought back in line with the current APIs without changing how mediation behaves. The play-response fields, the stop target, the request timestamp and TTL, and the user-status sync should all mean exactly what they meant before.

Today `DefaultMediationManager` builds its outgoing messages with the older `Request2` shapes. Play responses go out as `PlayResponse` with `destinationAppId`, `targetPriority`, `targetSessionId`, `commandId` and, for the wait case, `reason`. Stops go out as `StopRequest` with `destinationAppId` and `destinationSessionId`, and a reset is a `BatchReset`. It stamps each `MediationRequest` with `AppClock.now().toEpochMillis()` and passes `ttl` through unconverted. It reads the user status through a `currentStatus` property. The consumers have moved on. The notification side now takes `Request2.Stop` and `Request2.RequestPlayResponse`, and the recommendation adapter matches on `RequestPlayResponse.targetAppId`. So the producer has to emit the same types, or observers will simply stop recognising these commands.

This is a mapping job with no redesign, so I keep every value flowing to the same slot under its new name. `request.appId` becomes `targetAppId`, the priority stays `request.priority`, `nextId` (or 0 on wait) becomes `sessionId`, the manager's `commandId` goes into `batchId`, and the wait reason goes into `refusalReason`. For stops, the source app id and session id move to `Stop(targetAppId, sessionId)`. I could add compatibility aliases on the command classes instead, but that would leave two vocabularies side by side, and the other call sites have already switched. Following them is cleaner. The clock swaps to `DateTimeUtils.currentTimeMillis()`. `timeToLive` now needs an explicit `ttl.toLong()`, probably because the field widened while the parameter stayed narrower. That conversion is lossless, so TTL semantics don't change. `currentStatus` becomes `getCurrentStatus()` in both places: `syncUserStatus` and the read that happens after `addObserver`. The ordering comment there still holds.

The control flow stays put. The reset is still sent only when `commandId` is non-zero, and it zeroes the id first. The stop still triggers `sendReset()` inside the lock. The OK and WAIT branches still differ only in session id, result and reason. I also notice the codec's expected `REQUEST_PLAY_RESPONSE` payload length changes from 7 to 8. Whether the encoder for this response matches that still needs a look, but it lies outside this class.

Tests should pin down several things. An OK response carries the request's app id, the request's priority, the new session id, and the current `commandId` as `batchId`. A WAIT response has `sessionId` 0 and the reason in `refusalReason`. A stop carries the given app id and session id, and it is followed by a `BatchResetEvent` only when a batch id was set. A built `MediationRequest` has a current-time timestamp and the caller's TTL unchanged. Finally, a status change that the listener missed is still picked up by `syncUserStatus`.